The calculator and scheme screens are inconsistent. Each one uses a differently named insets listener class and a differently named action-bar accessor, with differing "show home" calls, to set up the Up arrow. One shared insets listener type and the standard support action bar API should be used everywhere. That way the screens behave the same and are easier to maintain.

Right now this screen builds an InsetsMarginListener with the index 29 and hands it to ViewInsetsHelper.setInsetsListener for mainLay. It then enables the Up arrow through currentActionBar(), calling setHomeAsUpEnabled and showHomeButton. Sibling activities do the same job through InsetsListenerHolder, getSupportBar(), getActionBarHelper(), getToolbarActionBar() and getActionBarCompat(). Each uses its own method names such as refresh, applyHomeOptions or applyHomeDisplay. They all describe one behaviour, so I am moving every screen onto the single InsetsListener type and onto getSupportActionBar() with setDisplayHomeAsUpEnabled(true) and show().

The integer passed to the listener stays 29 here, and the other screens keep their own values. I am not changing the wrapper helpers themselves. Whether the old classes and accessors can be deleted once nothing uses them still needs a look. I keep the null check because a theme without an action bar must not crash. The other activities get the same edit. A test should check that this screen still opens under a no-action-bar theme, and that the Up arrow is shown when a bar exists.